DeliveryFulfillmentTest leaves the process-wide delivery module holding whatever fulfilment type its last test set. Tests that run after it in the same process, such as the home delivery card or ETA/fee screens, can then read a stale type and fail depending on run order. Each test should leave fulfilment as pickup.

DeliveryFulfillmentTest's @Before initializes ApplicationContext, installs a fresh LocalCacheManagerImpl and deletes the delivery detail fulfilment data. Nothing resets the fulfilment type afterwards. The delivery module is a single instance per process, so a test that switches to delivery leaves that setting behind for whatever runs next. Later screens read the fulfilment type, so their outcome comes to depend on test order. I want a JUnit @After, next to the existing @Before, that calls DeliveryHelper.setFulfillmentType("PICKUP") and puts the module back to pickup.

The newer tests clean up with DeliveryHelper.resetFulfillmentSettings(). That may well be the better call here too, but I would have to check what it clears before relying on it, and setting the type directly addresses exactly the leaked state. I'll add a short comment explaining why the teardown exists. The other test classes add their own cleanup, so every class resets after itself rather than trusting its neighbours. The check that matters is that a delivery-dependent test passes whether it runs before or after this class.